The VodSeriesListAdapter3 adapter has several names that don't match what they hold. A field documented as fading a view in is called focusAnimationListener. The cloud-sync callback is named as if it fetched data. The response parameter of that callback is called errorMessage. The favourite action argument is called call. There are snake_case locals such as stream_id and current_fav_flag. One field repeats its outer class in its type. These misleading names make the favourite, recent and cloud-sync code harder to read and review. Please rename them so each name says what the thing does. Behaviour must stay exactly the same.

The adapter creates a ViewPropertyTransition.Animator in its constructor and stores it in a public field called focusAnimationListener. The Javadoc above that field says it fades a view in from transparent, and the comment inside animate says it starts fully transparent. Nothing about it is a focus listener, even though the class also has a focus scale factor nearby, which makes the name more confusing. I want to call it fadeInTransition so the name agrees with the comment and the code. The field is public, so anything that reads it by name needs a look. The note says no other code file changes, so probably only this class refers to it, but I'll search the project before renaming.

The favourite path has the same kind of problem. updateFavourite takes a String named call, but it is compared against "add" to decide whether to set or clear the favourite. It also picks the icon visibility in onPostExecute. Renaming it to action reads correctly in the log line, both equalsIgnoreCase checks and the visibility ternary.

In the recent-deletion task, the local stream_id holds a stream id for movies and a series id for series before going to deleteRecent. I'll rename it to streamId. That name matches a class field of the same name, but the field is a String used by the favourite code, and the local shadows it only inside doInBackground. That is the same scope the snake_case local already had, so the behaviour doesn't change. The local connectionId already shadows a field in the same way.

The cloud-sync code is where the names actively mislead. The HttpRequest for request id 11111 posts the favourite change, yet its callback is named fetchCallback. I'll name it cloudSyncCallback. Its onResponse(String) parameter is called errorMessage, but the method is the generic response hook and its body is empty. Calling it response is more honest, and renaming a parameter in an override doesn't affect the ApiCallback contract. Inside the form-body builder, current_fav_flag is the value sent as reqtype. Naming it requestType makes the link to that form field obvious. I'm leaving the nested ternary logic exactly as it is, since this change is only about names.

Finally, the listener field is typed VodSeriesListAdapter3.ItemActionListener from inside the class itself. The plain ItemActionListener resolves to the same nested type, so I'm dropping the redundant qualifier.

I considered going further and fixing the snake_case model getters like getStream_id, or changing the stringly-typed "add" and "del" into something typed. Those reach into model classes and the request format, and the task is limited to this file, so I'm keeping the scope to local and private names plus the one public field. All of these are pure renames, so there is no new behaviour to test. A useful check is that favourite add and remove still post the same reqtype ("add" or "del"), series_id and stream fields as before. The favourite icon should still follow the requested action, and deleteRecent should still get the same connection id, id and type for movies and series. An item that is neither a movie nor a series should still reach deleteRecent with connection id 0 and empty strings. Compiling the project will confirm that nothing else referenced the renamed public field.